Procedure-type checks across the message classes, adapters and properties loader compare against the bare literals 0 and 1. Readers can't tell which value means basic and which means composite (PC). I want these checks to read by meaning, so the two types can't be mixed up in later edits.

Right now _ZFCStReq's constructor copies fileNameInfo from the fic only when layer.getCurrentProcedureType() equals 1. Its check method writes fileNameInfo back to the fic under the same test. The sibling message classes _ZFCStAns, _ZFCEdReq and _ZFCEdAns use the same literal 1. _ZCCOpReq's check compares against both 1 and 0. The adapters call setProcedureType(0), and the properties loader maps the parsed value to 1 or 0. Only scattered comments say that 1 is the composite type. The error text "Procedure is not PC_TYPE" hints at the intended name.

I'll refer to the values by name as ZgkLayer2.PC_TYPE and ZgkLayer2.BASIC_TYPE. Those constants need to exist on ZgkLayer2 with values 1 and 0, so every comparison keeps its current result. I'm not introducing an enum, because getCurrentProcedureType and setProcedureType pass int values and changing their signatures would ripple further. This is a pure renaming of literals, so behaviour shouldn't change. A test should confirm that the loader still maps "1" to the PC type and any other integer to basic, and that fileNameInfo is only copied in PC mode.